In the learning-speed picker dialog, the local variable holding the `AccountStore` instance is called `tracker`, and the class doc and comments also speak of "the tracker". Yet the code only reads the user's stored learning-speed and lesson-frequency settings from it. The naming misleads anyone reading the dialog. The wording should be brought in line with what the object is used for, with no change in behaviour.

In `DurationPickerDialog`, each option row fetches `AccountStore.getInstance(getContext())` into a local called `tracker`. It checks the row's checkbox only when both `learningSpeed()` equals the option's `wordsPerSession` and `lessonsFrequency()` equals its `sessionsPerDay`. It then hands the same object to `LearningSpeedClickListener` for rows that are unlocked or have an index below 2. Calling that object a tracker suggests it records activity, but here it serves as the store of current settings. The class javadoc and the comment about a pair not in the list repeat that wording. I rename the local to `settings` and update both comments to match. The same rename probably belongs in `TranslationInputDialog`, where the instance is passed to `DelayedClickListener` and `MultiClickListener`, so the two dialogs read alike.

I am not renaming `AccountStore` itself. That would reach every caller and is a larger decision. A local rename keeps the scope small and leaves the selection condition, the lock handling and the listener arguments exactly as they are. The only edge cases are the ones the code already has: a stored pair that matches no option leaves every row unchecked, and that stays so. Behaviour is unchanged, so no new test is needed. Existing tests that check which row is selected should still pass as they are.